After a support ticket is sent there is no confirmation message, so users can't tell whether it went through. A brief "Ticket submitted" toast should show on return to the ticket list. It should go away by itself after about 3 seconds, even if the user has moved to another screen by then.

Right now, sending a valid ticket takes the user back to a list with a "YOUR TICKETS" section holding the new "Login fails" entry marked open. That is the only sign of success, so a user can easily miss that anything happened. I want a short "Ticket submitted" toast to show at that point. Its timeout should run on the main looper's clock rather than being tied to whichever screen is visible, so that leaving the list doesn't leave the toast stuck.

The tricky case is opening the form again straight away. The toast must still clear once 3 s pass. In the test I'll check that the toast appears right after sending. Then I'll tap "File a support ticket" again and do two waits. Each wait advances the clock by at least 0.96 s, so the toast should be gone by then. Where the toast is rendered and scheduled is elsewhere and still needs wiring.